When a finished picture book is opened again from its read status and the answer info is tapped, the score page should show the answers that were kept for that reading. Today this return path has no coverage. It should show a total of 50分 and the note about one wrong answer, so users see their real result rather than an empty or recomputed one.

The existing test reads book 61001, then checks the stored pbRecords entry: errorCnt is 1 and readFlag is "1". It says nothing about what the user sees on coming back later. The path to cover is ReadStatusActivity.start with user 20001, book 61001 and status 1, then a tap on ll_picture_book_status_answer_info, which should open ScorePage. The point is to confirm the score page draws from the saved record and not from fresh in-memory quiz state, which no longer exists at that moment.

I am extending the same test, not writing a new one, because the saved record it just made is the fixture I need. Both screens load asynchronously, so I wait on conditions rather than assuming things are ready. First I wait for the title "The Little Bear", then for a started activity, then for total_score to read "50分". After that I assert score_note reads "答错1题，继续努力哦！", which matches the one error stored. Whether the read-status screen really pulls its answers from the store still needs a look.